Task titles that aren't in the localization table, like "%@ push-ups", currently come out garbled, as "%@ push-ups [10 reps]", instead of being filled in as "10 reps push-ups". Untranslated keys with "%@" or positional "%1$@" placeholders should still substitute their arguments the way English text is meant to read.

When no table entry matches, LocalizedStrings.format falls through to key.format(*args), which is Kotlin's String.format on java.util.Formatter. "%@" isn't a Java conversion, so every key written with "%@" throws. The catch then appends the args after the raw key. So any English key using the "%@" style, which is the string placeholder those keys use, can never format. The fix is to turn "%@" into "%s" and "%N$@" into "%N$s" before formatting. I'll do it with one regex, "%(\d+\$)?@", using the optional group in the replacement "%$1s". When the group is absent it probably substitutes empty, leaving plain "%s", and I need to confirm that. This is better than special-casing in placeholderPattern, which only matches "%1$".

The fallback for real failures stays in place. The old test relied on "Hi %@" failing, so it should now use "Hi %d" with a String. The catch comment needs the same update. New tests should cover a bare "%@" key and a mixed positional key where a non-string argument (2) renders through %s.